On the main selection screen, the buttons select_btn02 through select_btn07 still react when they have been made non-clickable. When a touch ends on one of them, the button's normal background is restored and, for most of them, the app moves on to the countdown screen (daojishi), even when that option is supposed to be disabled. Lifting a finger from a disabled button should do nothing. This matters because users can reach content or modes that are meant to be unavailable at that point.

Each of these buttons has a touch listener in MainActivity. On ACTION_DOWN it swaps in the hover drawable. On ACTION_UP it runs a bare block that resets the background to the normal drawable and, for btn03, btn04, btn05 and btn07, builds an Intent for daojishi and starts it. The handlers for btn02 and btn06 also act on ACTION_UP, though what they do beyond the background reset still needs a look. Nothing in the ACTION_UP path checks the button's state, so making a view non-clickable elsewhere has no effect on what happens when a touch ends. Android calls the custom OnTouchListener whether or not the view is clickable, which is why the clickable flag is ignored.

The simplest fix that fits the existing structure is to put an `isClickable()` check on the block that already follows each ACTION_UP. The code already has an unconditioned braced block there, so turning it into an `if` body changes almost nothing else. I could instead remove the listeners or return early at the top of each handler. But an early return would also stop the hover drawable on ACTION_DOWN, and removing listeners means tracking state in several places. Checking on ACTION_UP alone keeps the change in one spot per button.

One edge case: a disabled button still shows its hover image on press, and since the reset now sits inside the guarded block, it keeps that hover image after release. That may need a follow-up. I also have to confirm that the code which disables these buttons actually calls setClickable(false), and not only setEnabled(false). A test should show that a non-clickable button does not start daojishi on ACTION_UP, and that a clickable one still does.